The consumable paywall has fallen out of step with the other paywall variants. The other variants and the shared purchase-event collector now work against the renamed view model members, the renamed layout views and the reworked purchase events. The consumable screen's event handling still refers to the old names, so it no longer matches the view model and binding it is built on. Bring it in line: it should show the consumable product's price, and treat cancelled purchases the way the other variants do. Purchase and already-owned events should keep being logged with the same data before the Purchased result goes back to the caller.

The extension functions for the consumable paywall do two jobs. They collect product results from the view model, and they react to purchase UI events. On a successful product load they build a fixed two-element list from the product detail data. A missing entry becomes null, so positions 0 and 1 stay stable. They then set a price text only for the product whose id matches the selected product, and they toggle the products layout, continue button, loading indicator and error views. For purchase events they hide or show progress. They log purchase or already-owned analytics from the in-app products flow and finish with a Purchased result.

The rest of the paywall code has moved on. The shared collector already reads the purchase events from purchaseStateFlow and logs through logPurchaseWithProducts. It passes positional arguments taken from paywallRequestData and getRemoteConfigValue, calls logProSuccess, and re-enables or disables controls where it used to hide or show loading. The default paywall fragment reports exits through a fragment result rather than finishing directly. The consumable variant still uses productResultFlow, productItems, paywallParams, getAbTestVariant, notifyPurchased, hideProgress and finishWithResult. It also still uses the old view names. These names probably no longer exist on the view model, fragment or binding, so this file is the one left behind.

I am renaming to match the shared members rather than adding compatibility aliases on the view model. Aliases would keep two vocabularies alive, and the other variants have already settled on the new one. For events, the old HideLoading case goes away. PurchaseCanceled and None both restore the controls, which mirrors the collector. PurchaseLoading disables the controls instead of showing a separate purchase loader. Both success paths re-enable the controls before sending the Purchased result, so nothing is left locked if the screen stays around.

Some details change meaning slightly, and I need to check them. The price now matches against the consumable product id from subsInfoListProvider instead of selectedProduct. That fits a consumable screen better, but it means nothing is written if the provider's id matches neither of the two products. The text is then left as it was, the same as before when nothing matched. The in-app products flow emission can be null. The old code used safe calls. The new calls to getProductId() and InAppProductDataMapper.getInvoiceToken take the emission directly, so I still need to confirm that both accept a null value. The mapper now lives under app.billing.product, so its import moves. The price formatting from micros is unchanged.

The ordering should stay as it is. Logging happens before sending the result, because sending it may close the screen. Only a fresh purchase calls logProSuccess. An already-owned item sends the same Purchased result without it. Everything else in the fragment that calls these helpers also needs a look, including its binding of firstOffer, firstOfferDetail, continueBtn, circleProgressBarInf, googleError and networkError. The same goes for any place that still expects finishWithResult on this fragment.

Tests should cover four things. First, a Success result with a product whose id equals the consumable id writes the currency plus the two-decimal price into firstOfferDetail, and with no match the text stays as it was. Second, after a Success result the offer is shown and both error views and the progress indicator are hidden. Third, PurchaseCanceled and None re-enable controls and PurchaseLoading disables them. Fourth, ItemAlreadyOwned logs once and sends Purchased without calling logProSuccess, while PurchaseSuccess logs, calls logProSuccess and sends Purchased.